The date-selection view model is hard to read and review because its reactive pipelines call operators through terse, unclear names such as T, V, a0, d, g and s. Nobody can tell at a glance which call de-duplicates, which has a side effect, which subscribes and which pushes a value into a subject. The same problem exists in other classes, such as the ancillary repository. Every call site should use the ordinary, self-describing RxJava operator names, with the behaviour of each pipeline left exactly as it is now.

The init block merges three streams into searchParamsState. The first takes searchResults, de-duplicates it, fetches prices per month set and merges them. The second takes headerState values that pass hasPriceResults, de-duplicates them and builds search params. The third takes headerState values that pass hasSearchResults, de-duplicates on getStateName, clears the current months as a side effect, fetches prices and builds params. After that, initial values are pushed into headerState and searchParamsState. All of this is written with names like T(), V { }, a0 { }, d(...) and g(...). Reading the code means remembering what each letter stands for, and a misreading here could easily break the ordering the comments describe.

From how they are used, each short name seems to match a standard operator. T() with no argument acts as distinctUntilChanged(). V with a key selector acts as distinctUntilChanged(keySelector). a0 is a side effect on each element, so doOnNext. d takes the subject as a sink, so subscribe(observer). g on a subject pushes a value, so onNext. s on the search chain maps each value to a use-case call, so flatMap. I plan to swap each one for its readable counterpart in place, keeping argument lambdas, call order and nesting the same. I rule out wrapping the pipelines in new helper functions or restructuring them, because that would mix a readability fix with a behaviour change.

The risk is that a short name does not do exactly what its position suggests. For example, V might not be a keyed distinct, or s might be a concat-style map rather than flatMap. That would change concurrency or filtering. Before committing I need to check each one against what it actually resolves to, and the same goes for the other classes that receive the same treatment: z, G, o, x and D in the repository appear to be map, onErrorReturn, doOnSuccess, ignoreElement and observeOn. Whatever defines these short names may become unused afterwards, and I still need to check whether it can go.

Some behaviour has to survive unchanged. updateState must still skip the update when headerState.value is null. The initial onNext calls must still run after the pipelines are wired, because the comment says so. setSelectionType must still write the new mode last, after the header and analytics update. updateSearchParams must still pick the selection type from the active date.

Tests should pin down these points. Emitting the same month list twice into searchResults fetches prices only once. Two header states with the same state name trigger only one month clear and one fetch. The initial header and params are delivered to a subscriber of the combined stream. updateState does nothing when no header value exists. Selecting a range sets DATE_RANGE in the emitted search params.